The register screen lets people sign up with a username and password or with Facebook, but someone who reaches it through a Huawei "Hi" account cannot finish signing up. The Hi host already gives the app an authorization code and an open id, and nothing on this screen passes them to the backend. Tapping Hi sign-up should send those values to the API as authentication type 2, so the backend can sign the user in or report that they still need the Hi registration form, as it already does for Facebook. Without a code, nothing should happen.

Today the register fragment only handles social sign-up through Facebook. It registers a callback on LoginManager with a lazily built CallbackManager and asks for the "public_profile" and "email" read permissions. The result ends up in viewModel.authenticateFacebook with a FacebookAuthenticateRequest, and authType records which flow is active. No path on this screen uses the Hi credentials, so a Hi user has no way to start sign-up here.

The backend already treats Huawei as another authentication type. The remote data class for Hi registration says the Huawei registration goes through the registerWithFacebook endpoint. So I don't want a separate view-model call or request type. I reuse authenticateFacebook and build FacebookAuthenticateRequest with 2 as the type, the encoded code, an empty string in the third slot and the open id last. Because authType is set to 2 first, the existing response handling can tell this flow apart from Facebook. That is probably how an account that still needs registering gets routed to the Hi form instead of the Facebook one, but I need to check the observer to confirm it.

I read the Hi values from PrefUtil under "hi_auth_code" and "hi_open_id". The host probably stores them there. If the code is empty, the handler returns at once and makes no request, because a call with a blank code can only fail. A missing open id falls back to an empty string, and the backend has to cope with that. I Base64-encode the code's UTF-8 bytes with NO_WRAP and URL_SAFE. That way no line breaks or '+' and '/' characters end up in the value the API receives. The handler has to be reachable from the Hi button's click listener, so I need to check where that listener is set up.

While I'm in this fragment I'm also lining it up with changes elsewhere in the module. The lazy component, userValidations and callbackManager now come from RegisterComponentProvider, UserValidationsProvider and CallbackManagerProvider instead of the create-style helpers. The Facebook callback is built by FacebookLoginCallback(this). The password filter is set to PasswordInputFilter directly, with no factory call. All of these have to exist with those exact names, which I still need to verify. rootLayout becomes internal instead of private, probably so a helper in the same module can reach it.

Other shared APIs move at the same time. Callers now use PrefUtil.getApplicationGenderMode() instead of the applicationGenderMode property. The sign-in view model's flag is isFacebookLogin, and ForgotPasswordFragment takes its listener through the forgotEmailClickListener property. The need-register callbacks now carry Map<String, String?>. Any implementer of ForgotUserNameClickListener, and anything that hands data to needFacebookRregisterListener, has to follow those signatures. I need to look at those implementers.

A test should show that with a stored code, the handler sets authType to 2 and calls authenticateFacebook once. The request should carry type 2, the URL-safe, unwrapped Base64 of the code, an empty third field and the stored open id. With an empty code it should make no call at all. Another case should cover a code whose Base64 would include '+' or '/', to confirm the URL-safe alphabet is used and no newline appears.